The push-message service that handles FCM traffic (message status updates, incoming SIP messages, two-factor logins, voicemail and resets) no longer builds. It refers to helpers and classes by names and packages that the rest of the app no longer uses: the preferences class, the account-sync and availability schedulers, the message-status parser and the local-user lookup. It should build again against the current APIs and keep behaving exactly as before, so that pushes are still handled and messages for unknown users are still dropped.

The service currently imports AppPreferences from a bare prefs package, while PreferencesRepository already lives in app.prefs, and AppPreferences is now being extended there (for example with clear() for the reset push). It imports SyncAccountsWorker and UpdateAvailabilityWorker as top-level classes, although the scheduling entry points it needs are the nested ActivationScheduler and UpdateAvailabilityScheduler. For notify_message_status it calls ChatMessageUtils.parseMessageStatus, and in handleSipNotification it calls userDao.findLocalUser. These names probably no longer exist in those forms, which is why the file does not compile.

For the schedulers I import each nested class under its outer class's name. That way every existing call site in this file keeps reading SyncAccountsWorker… and UpdateAvailabilityWorker… and needs no edit. The alternative is to rename each usage to the nested class, but that touches many lines for no change in behaviour. The alias is a little surprising to a reader, but it keeps the fix narrow. I switch the AppPreferences import to app.prefs and call ChatMessageUtils.getNotifyStatus and userDao.getUserByKey instead. I still need to check that these return the same nullable shapes the callers rely on.

The existing control flow has to stay as it is. A status that cannot be parsed still makes the handler return early without logging. A toUser with no local record still logs the error and returns. Tests should pin both down: a notify_message_status push whose status is unparseable does nothing, a valid read or delivered status is processed, and a SIP message addressed to a user unknown on the device is ignored while a known user's message goes through.